The payment dialog has fallen out of step with the payment data it consumes. The channel, product, order and purchase records now use different field names (a channel's code, a purchase's SKU id and type, an order's id and payment URL, a product's currency code), so the dialog no longer builds or reads the right values. Please bring it back in line so channel selection, order hand-off, pending-purchase reporting and purchase analytics keep behaving exactly as before. Also give callers one supported way to open the dialog with the purchase source and source page, rather than each caller assembling the arguments by hand.

Right now the dialog reads the old field names throughout its flow. When the channel list arrives it takes the first entry's `platform` as `currPlatform`. With a single channel it switches on `products[0].platform` for "paypal", "huawei" and "googleplay". After an order is created it opens `order.url` for platforms other than huawei and googleplay, and otherwise passes `order.skuId` and `order.orderId` to the payment client. `reportPurchaseResult` matches pending purchases on `it.sku`, the purchase report sends `purchase.productType`, and the analytics call takes `product.currency`. The models now expose `channelCode`, `paypalUrl`, `id`, `skuId`, `type` and `currencyCode`, so every one of these reads has to move to the new name.

These are pure renames. I don't want any behaviour change: the same string comparisons on the channel code, the same rule that only huawei and googleplay go through an in-app client, and the same blank-currency fallback to "USD" before `SensorsAnalytics.logPurchase`. The only read that gives me pause is the URL. The field is now called `paypalUrl`, but the branch that opens it fires for any platform that isn't huawei or googleplay. Today that is probably only paypal. I'll keep the condition as it is and note that the field name is narrower than the branch. I still need to look at the model to confirm it is the only URL an order carries. `order.skuId` keeps its name, so only the order id moves to `id`.

For construction, I'm adding a companion `newInstance(source, sourcePage)` marked `@JvmStatic` so Java call sites can use it too. It puts "source" and "source_page" into the arguments bundle. I prefer this over a constructor with parameters because fragments are recreated by the framework through the no-arg constructor, and only the arguments bundle survives that. Both values are nullable, and `putString` accepts null, so a caller with no source page still works. I do need to confirm that the dialog's argument reads use exactly these two keys. Existing call sites that build the bundle themselves should move over to the factory.

Other pieces change alongside this. The Rx steps of the dialog and its view model are reached through handler objects named after the compiled lambdas, such as `PaymentDialogFragment$ensureSubscribe$1`, `PaymentDialogViewModel$fetchProductList$1` and `PaymentDialogViewModel$completeOrderAction$disposable$1`. Those names have to keep matching the lambdas' positions in the dialog and view model, so I shouldn't reorder the subscriptions here. The view model and models also need to agree on the new field names.

Tests should check that `newInstance` stores both keys, including null values, and that `currPlatform` comes from the first channel's `channelCode`. They should also check that a single googleplay or huawei channel starts the payment directly, while a non-huawei, non-googleplay platform opens `paypalUrl`. Finally, pending purchases should be found and removed by `skuId`, and a blank `currencyCode` should still be logged as "USD".